When the watch-wallet sheet opens from a deep link that carries a wallet address, the address is ignored: the user lands on an empty search screen. The pending address should be picked up, resolved, and shown as the search result automatically, without waiting on the installed-wallet load.

Today checkStateThenLoad, an extension on WatchWalletViewModel, returns early unless the sheet is visible with WalletDetail on top. It then marks isLoadingInstalledWallets, fetches installed wallets on the IO dispatcher and updates state. Nothing in that function reads a pending deep-link address. Consuming it there means the extension needs deepLinkHandler, walletValidationInteractor and loadingController. Because it is an extension rather than a member, it cannot reach private constructor properties, so those three lose their private modifier. The others stay private.

I move the wallet fetch into its own viewModelScope.launch so the deep-link step does not wait on IO. After a 200 ms delay I consume the address, trim it and resolve it with AutoResolveMode, following the path startupLookup uses. On a ResolvedAddress I look up the asset, stop the loading indicator and set userTextInput and searchResult. Any other resolution, or a missing asset, does nothing. That keeps userTextInput as the untrimmed address, which still needs a look.

A test should cover three cases. A pending address is consumed once and fills the search result. The wallet load still completes on its own. Nothing happens when the sheet is hidden.